CommonUtils exposes the same behaviour under several alias names: openGame and startGameDetail for the game detail page, showDiscount and formatDiscount for the discount label, plus duplicates for opening links and for web-page helpers. Callers use them inconsistently, which makes the utility class confusing to read and maintain. One name per behaviour is wanted, with every caller using it.

In this header view, the three top-ranked game slots each check whether the game has been delisted, showing "游戏已下架!" if so. Otherwise they call CommonUtils.openGame, which is only a thin wrapper forwarding to openGameDetail. The same forwarding pattern runs through CommonUtils. startGameDetail is another alias for the detail page. showDiscount and formatDiscount forward to setDiscountText, openLink forwards to openUrl, and a family of HTML-head getters and page-finished helpers forward to a single constant or to afterPageLoaded. The aliases add no behaviour, so the fix is to delete them and point every caller at the canonical method, not to keep them as deprecated shims.

Here that means swapping openGame for openGameDetail in all three slot listeners. The delisted check and the early return stay as they are. Other callers across the ranking list, theme list, home model views, search views, adapters, the privacy dialog and the banner web activity need the same switch, or the build breaks once the aliases are gone. Some callers in files I haven't checked probably use the HTML-head getter aliases and need a look too. A test should confirm that tapping an available game still opens its detail page, and that a delisted game only shows the toast.